When a cart holds more than twenty tickets, checkout is blocked and an order-limit popup appears. That part works. But if the user then takes one ticket off to get back within the limit, the cart should update its total and let checkout go through to the payment screen. Otherwise a user who hit the limit cannot recover and complete the purchase.

Today the test only covers blocking. A cart built with quantities 10 and 11 is checked out, no activity starts, and the latest MaterialDialog shows buy_tickets_popup_order_limit_reached. Nothing checks what happens after the user reacts to that popup. I suspect the recovery path breaks somewhere: the quantity decrease may not be wired up, the total may not recompute, or checkout may stay blocked after the count drops. I need to look at the cart activity and its row adapter to find which, and that fix lives in files other than this test.

I am extending the existing test rather than writing a separate one, so it walks the real flow: hit the limit, then recover. After the popup, I click decreaseQuantity on row 1 through the Store.row helper. I then assert totalValueTextView equals the currency string that Store.conf.getConfigurationPurchaseOptionsCurrencySymbol produces for 8500. Finally I click checkout again and assert the next started activity is AcceptPaymentActivity. The test needs an import of android.view.View.